The account module's factories, such as StringListFactory, implement `h.b.c` and null-check through `h.b.e_2.d`. Both names are unclear and make the code hard to read. The factories should use the standard Dagger factory interface and null-check directly, so they look like normal Dagger-generated code and stay maintainable.

StringListFactory implements `h.b.c<List<String>>`. Its get pulls the list from `AccountModule.instance.provideAuthTokenTypes()`, passes it to `h.b.e_2.d`, and returns the same list without copying it. Judging by its use, `h.b.c` is the factory contract and `h.b.e_2.d` is a non-null check on the provided value. Their names say nothing, though. I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which give the same guarantee under their real names. Writing a local wrapper would only add another layer.

The same swap is needed in the sibling factories: NameProviderFactory, StringValueFactory, ContextNameFactory, StringResultFactory, ApiKeyFactory, StorageDatabaseFactory and the shared-preferences factories. The ones that take providers also move from `i.a.a<T>` to `javax.inject.Provider<T>`. Everything that builds or injects these factories still needs a look so it gets matching types. A test should confirm that get returns the module's list instance unchanged, and that a null from the module still fails.